After a successful login, or when a saved token lets the user skip login, the password-verification screen sends them to the old MainActivity. The app's home screen is now HomepageActivity, so these users land somewhere other than the homepage. The same redirect should happen from the other login, register and reset screens too. Separately, the phone-number check on this screen rejects valid numbers that start with 147 or 145. Logged-in users should reach the homepage, and numbers with those prefixes should pass the check.

This screen has two exits to MainActivity. The first is in setup: if the "ApiToken" preference is not the empty default, it starts MainActivity and finishes. The second is the tag 0 response handler: when DengBean's code is 200, it stores api_token with commit(), shows a toast, starts MainActivity and finishes. Both should go to HomepageActivity. That means swapping the import and the two Intent targets, and fixing the comment so it no longer names MainActivity. The account-password, verification-code, register and forget-password screens send users to MainActivity in the same way and need the same change so every entry path agrees. MainActivity may still be referenced somewhere else, which needs a look before anyone removes it.

The regex in isPhoneNumber1 has a real bug. `(147,145)` is one literal alternative that matches the text "147,145". No digit string can match it, so numbers starting 147 or 145 always fail. The fix is `(147|145)`. I'm leaving the other prefix groups alone. `15[^4]` still accepts any character other than 4 in the third position. I'm not changing that here. AmendPasswordActivity has the same copy of this pattern and needs the identical fix.

Tests for isPhoneNumber1 should pin down the following. "147" and "145" followed by eight digits return true. Something like "1471234567" (too short) returns false. A string containing the literal "147,145" no longer matches. For navigation, a test should check that a non-empty stored token starts HomepageActivity, and that a code-200 login response does the same.